The home sale fragment, and several other screens, view models and the price calculator, build the list type for Gson through an unclear `reflect.TypeReference` import rather than Gson's own type support. Parsing of price rules and cached banner lists should rely on Gson directly. That keeps the project's JSON handling consistent and avoids a dependency on an unclear helper.

In HomeChildSaleFragment, the first combo package's priceRule string goes through `new Gson().fromJson` with a `TypeReference<List<HomeDigitPriceRuleBean>>` anonymous subclass. The price is the first rule's discount and stays 1 when the list is null or empty. The parsing is already Gson. Only the type capture comes from the `reflect.TypeReference` import. Gson ships `com.google.gson.reflect.TypeToken`, which has the same anonymous-subclass-plus-getType() form. Swapping the import and the constructor is enough, and the null and empty handling stays as it is. I prefer this to passing an array class and converting, because every call site keeps its shape.

The same pattern appears in HomeDigitViewModel, HomeChildPurchaseFragment, ExpertViewModel, TrendViewModel and PriceCalculator, so all of them need the same change. Bean annotations such as `JsonKey` should probably move to `SerializedName`, so that Gson actually maps the fields. A test should pin PriceCalculator's rule-based discounting and its renewal handling, parsed from escaped priceRule JSON.